When the main screen is recreated while the background-location reminder is still open, for example on rotation, the new screen never shows the reminder. The user loses the prompt to enable background location. The recreated screen should show its own reminder again.

LocationPermDialog keeps one shared dialog. maybeShow returns true early whenever that stored dialog reports isShowing. The reference is cleared only in the dismiss listener. When the activity is destroyed with the reminder up, the stored dialog probably still reports showing, or its dismiss has not yet cleared the field. The recreated activity's call then hits the early return and nothing appears. Rather than hooking activity teardown to null the field, I'll mark the owner with setOwnerActivity(activity) when the dialog is built. The early return then happens only if ownerActivity?.isDestroyed is false. A dialog whose owner is gone, or has no owner, no longer blocks a new one.

The 1200 ms MIN_GAP_MS throttle still applies, so a recreation that comes too soon after the first show will still be refused. A test should deny ACCESS_BACKGROUND_LOCATION and check that the first alert shows. It should then let more than the gap pass, recreate MainActivity, and assert that the latest alert is a different instance and is showing. The doc comment on the dialog field needs to mention the live-activity condition.